Throughout the metrics bridge and the JS library bridges, every logging call goes through a logger method whose name is an unreadable string of characters. Nobody can tell from a call site what is being invoked, and searching for logging calls or adding new ones is awkward and error-prone. Callers should write an ordinary, readable `log(level, tag, message)` call on the Kony logger instance, with the same levels, tags and messages as today. What gets logged, and at which level, must not change. Only the name callers type and read changes.

Today the metrics bridge logs by calling `KonyApplication.getKonyLoggerInstance()` and then a method with an unclear, unreadable name. It passes an int level, a tag string and a message. In this class the level is 0 for informational traces. That covers the null `metricsService` warning, the event-config dump built in `log`, the `sb` event summary before `sendEvent`, and the data logged before `reportError` and `reportHandledException`. The level is 2 in the catch blocks, which log `Log.getStackTraceString(e)` or the init failure. The bridge libraries that sit alongside it make the same call at level 1.

The calls themselves are fine. The problem is the name. It says nothing, it is hard to type, and it cannot be grepped for with confidence. Every place that wants to emit a log line has to copy the exact sequence. The fix is to give callers a readable name, `log`, with the same three-argument shape. Every call site then switches to it.

I could add a `log` alias on the logger that forwards to the existing method and leave the callers alone. That would leave two names for one operation and keep the unreadable one spreading through new code. A straight rename of the call sites is cleaner. I keep the arguments exactly as they are: the level literal, the tag decoder expression and the message. That way nothing observable moves. The `StringDecryptor` and `StringDecoder` calls for tags stay untouched, and I don't touch the key constants either. The `KonyAPM` check near `sendEvent` also has an unclear name. I am deliberately leaving it alone because it is not part of the logging surface.

Some details need care. The tag arguments are computed with key providers such as `CharKeyProviderFour.nextInt()`. Those may depend on call order, so the argument order and count must stay identical. I am only changing the method identifier, which preserves that. The multi-line calls in the `reportError` and `reportHandledException` paths only need their first line touched. I also need to confirm that the logger class actually exposes `log(int, String, String)`, either by renaming its method or by declaring one. I should also check for an overload with the same name and a different signature that could silently catch these calls. If anything reaches the old name reflectively or through a JS binding by string, that probably needs a look too.

Beyond this class, the same rename has to land in `ScriptBridgeLibrary`, `BridgeLibrary`, `UncaughtHandlerLibrary` and any other caller of the old name. If the logger's old method goes away, the compiler will flag every caller I miss. That is a useful safety net, so I would rather remove the old name than keep it around.

For tests, the main thing to pin down is unchanged behaviour at the logger. I would capture the logger's output and check that the `setEventConfig` failure path still produces a level-2 entry with the stack trace. The normal `setEventConfig` path should still produce a level-0 entry whose message is the assembled `log` buffer. The `sendEvent` and `reportError` catch paths should behave the same way. A compile of the whole module also matters, to prove no caller still references the old name.